The like request names its packet fields as if it sends a generic target id and an action type. The server actually expects a user id in slot 1 and an item id in slot 2. Callers end up passing a group id and a "type" that are really a user and an item, which makes wrong use easy. The request's names and documentation should describe what is actually sent.

Today GoodActionRequest stores a String `targetId`, filled from a constructor parameter oddly named `groupId`, and an int `actionType`. buildParams writes them under keys 1 and 2, followed by `actionStatus` under key 3 and then the account info. The wire layout is fine; the problem is that the names are wrong. Slot 1 is the user being acted on and slot 2 is the item, so `groupId` and `actionType` mislead anyone building the request. I'll rename the keys to `keyUserId` and `keyItemId`, the fields to `userId` and `itemId`, and the constructor parameters to match. I'll also fix the header comment, which currently says "target id, action type and status".

The key values 1, 2 and 3 and the field types (String, int, int) stay exactly as they are, so the bytes on the wire do not change. Renaming is safer than adding a second constructor or reordering the parameters, since the positional signature stays the same and existing callers still compile. Those call sites probably still need a look, to make sure the values they pass really are a user id and an item id. A test should check that buildParams puts the user id under key 1, the item id under key 2 and the status under key 3. It should also check that the parsed "result_obj" keeps its {flag, count} shape.